Many activities turn on swipe-back by calling supportSwipeBackPressed with a bare literal 1. A reader can't tell which edge that means. The calls should state the left edge by name, so the intent is obvious and stays tied to the drag library's edge flags. Behaviour must not change.

Each activity's initView calls supportSwipeBackPressed(1) to enable swipe-to-go-back, including LogoffAccountStatementActivity, AccountSecurityActivity, MessageNotificationActivity, and Kotlin screens such as PrivacyPermissionActivity. The 1 is a magic number. It probably matches ViewDragHelper.EDGE_LEFT, which is 1 in androidx.customview. That suggests the base activity passes the value to a ViewDragHelper-based swipe layout as an edge mask, though I still need to check that helper to be sure. Writing ViewDragHelper.EDGE_LEFT in place of the literal keeps the value identical and states the intent.

I could add a named constant in the base class. Referencing the library's own constant avoids a second source of truth. Every call site needs the androidx.customview.widget.ViewDragHelper import; the Kotlin files take the same import line. I should also search for any remaining supportSwipeBackPressed(1) calls. Since the constant equals 1, a test only needs to confirm that left-edge swipe still dismisses these screens.